Several method and class names across the activities are misspelled or break Java naming conventions. Examples are changeStatuse in the mission details screen, DialogDl, a capitalised Login, and ShortcutHanler. They make the code harder to read and search. Rename them to clear, correctly spelled camelCase names without changing any behaviour.

In DetailsMissionActivity, the status button's click handler sets the progress to 50. It then calls changeStatuse with the selected spinner position, the description text and the code text. changeStatuse is a public method that posts those values for the current idOrder. The name is simply misspelled. I'll rename it to changeStatus and update the call inside the click listener. The signature, the parameters and the body stay as they are.

The same cleanup is happening elsewhere. DialogDl becomes showDownloadDialog, Login becomes login, and ShortcutHanler becomes ShortcutHandler. Because changeStatus is public, I still need a project-wide search for other callers of changeStatuse, such as adapters, fragments or reflection-based lookups. Any direct caller I miss breaks the build, though a missed reflection-based lookup would only fail at runtime. There is no runtime behaviour to test. A successful compile, plus a quick manual check that changing a mission's status still moves the button to its final state, is enough.